The TRON adapter no longer matches the wallet kit's shared transaction, fee and send models, which use new field names. History entries now carry a millisecond timestamp, a confirmation count and a log index. Send summaries, fee quotes, Tron intents and fee parameters use renamed fields, price tables may be absent, and recipient checks and warnings are no longer methods on the network. Bring the adapter in line so TRON history, fee quotes and sends behave as before. Also keep the adapter from being built outside the kit, as the other chain adapters are.

Today TronAdapter has a public constructor and a private TronGridClient. It builds its records with the old names. History rows set `timestamp` and `sequenceNumber`, and the fee quote sets `cachedAt`. The summary uses `selectedTotal`, `requiredFeeAssetBalance`, `selectedFeeTier`, `feeFiatRatio` and `customFeeIssues`. `FeeParameters.Tron` uses `energyUsed`, the Trc20 intent uses `recipient`, and `prepare` takes a non-null `PriceTable`. The adapter also calls `network.requireRecipient` and `network.warningsFor` as extensions. Its behaviour is fine. The problem is that the shared types it fills in have moved to new names, so I have to rename here rather than add an alias layer. Aliases would only keep two vocabularies alive across the adapters.

Most of this is a mechanical mapping, and I want to keep the meaning exactly as it is. `timestamp` becomes `timestampMillis`, and the history sort still orders by it descending, with a missing time counted as -1. The transfer index moves from `sequenceNumber` to `logIndex`. `cachedAt` becomes `fetchedAtMillis`, still read from `context.clock`. `networkFeeLimitMax` becomes `maxFeeLimit` in the market. `energyUsed` becomes `energy` in both the TRX and token fee parameters. In the summary, `selectedTotal` becomes `maxFee`, `requiredFeeAssetBalance` becomes `total`, `selectedFeeTier` becomes `tier`, `feeFiatRatio` becomes `feePercentOfAmount` and `customFeeIssues` becomes `customFeeWarnings`. The request copy uses `tier`, and the custom-fee rejection uses `CustomFeeIssue.NotApplicable`.

Some changes carry more than a name. History records now need a `confirmations` value. TronGrid gives me no confirmation depth in these rows, so I set it to null on every path. That covers matched transfers, unmatched failed calls and the single-transaction lookup. I won't guess a count. `prices` becomes nullable. The adapter only passes it on to the fee-ratio computation, and I still need to check how that handles a missing table. Most likely it gives no ratio rather than an error.

The warnings need care. The set used to come back from `network.warningsFor`, and `+=` then added RECIPIENT_NOT_ACTIVATED to it. The top-level `warningsFor(network, …)` probably returns a read-only set. So I copy it into a mutable set before adding that warning. Without the copy the unactivated-recipient warning would not compile, or would be lost. `requireRecipient(network, …)` takes the same shape.

For visibility I make the constructor `internal`, in line with how the Bitcoin and EVM adapters are now restricted. The kit's own factory still builds the adapter, and outside callers can't wire one with an arbitrary `PrepareContext`. I also open `tron` to `internal` so code in the module, probably tests, can reach the client. I keep the class itself public so existing type references still work.

Tests should cover several behaviours. History rows should carry `timestampMillis` from the block timestamp, a null `confirmations` and `logIndex` equal to the row index. Rows should sort newest first, and a row with no time should fall to the end. A fee quote's `fetchedAtMillis` should equal the clock's value. A custom fee on a TRX send should be rejected with `NotApplicable`. A TRX send to an unactivated account should still carry RECIPIENT_NOT_ACTIVATED alongside the shared warnings. `total` should be amount plus fee for TRX and null for tokens, with `maxFee` equal to `fee`. Finally, `prepare` should work when `prices` is null.